Registration breaks when a nickname or password contains characters with special meaning in a URL, such as &, =, +, spaces or non-ASCII text. The values get corrupted or split into extra parameters. Both fields should reach the server exactly as the user typed them.

In publishTask, RegDataHandler builds the query string by plain concatenation: "nickname=" + nickName + "&password=" + password. It then appends that to the base URL built from REGURL. Nothing is escaped. A password containing "&" ends the parameter early, "=" or "#" confuse parsing, and a "+" or space turns into something else on the server side. The fix is to percent-encode each value separately before it is joined. Encoding the whole assembled userInfo string or the full URL would also escape the separating & and =, so the encoding has to apply to the values only.

I'll use java.net.URLEncoder.encode with its single-argument form, which relies on the platform default charset. Whether that matches the server's decoding for non-ASCII nicknames probably needs a look. The two-argument form with an explicit charset would pin it, at the cost of handling UnsupportedEncodingException. A test should register with values like "a&b=c", "p+ss word" and a non-ASCII nickname, and confirm the server receives them unchanged.